In BaseFragment, the call to coroutineWork sits inside a bare `run { }` block that adds nothing except an extra level of nesting. Readers may assume the wrapper has some purpose. The call should read plainly, and behaviour must stay exactly the same.

Inside the try, the method builds a coroutineWork call on viewLifecycleOwner.lifecycleScope with Dispatchers.Main. It passes a block that returns doOnAsyncBlock() only when isVisible is true and otherwise null. The whole call is wrapped in `run { }`. That lambda has no receiver use, no label that anything returns to, and no result that is consumed, so it is pure noise. The `return@coroutineWork` inside targets the coroutineWork lambda, not run, so removing run does not change its meaning. I'll unwrap the call and keep its arguments, the visibility check on the main thread, and the surrounding try/catch with Timber.e exactly as they are.

I should still check whether the enclosing function uses the try expression's value. If it does, run's value would have been coroutineWork's result anyway, so dropping run keeps the same type and value. Nothing else needs to change. The existing tests for the hidden-fragment skip and the Main-dispatcher visibility check should still pass without modification.